Across the activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...), (ProgressBar) findViewById(...), and casts on the snackbar text view lookups. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also make the setup code in onCreate noisier than it needs to be. I want the redundant casts gone throughout this compass theme screen and its sibling activities. Behaviour must stay exactly the same: same views, same types, same listeners.

Right now the speedo theme activity looks up dozens of views in its setup code, and each result is cast explicitly. That covers the coordinator layout, the sunset and sunrise images, the progress bars for sunrise, sunset, latitude, longitude and location, the altitude and accuracy text views, the magnetometer and light readouts, the radio button and two CardViews, and the toolbar. Four snackbar helpers also cast the result of view.findViewById(R.id.snackbar_text) to TextView: the calibration prompt, the "Network not found" message, and the GPS and WiFi prompts. All of these casts are redundant because findViewById is generic over View and infers its type from the assignment target.

The fix is simply to drop the cast wherever the target type is already declared. That is true for field assignments whose declared type matches, and for local declarations like final RadioButton themePack or TextView mSnackbarText. Two alternatives come to mind. One is to switch to view binding. The other is to keep casts and suppress the lint check. Binding would mean touching layouts and build configuration, which is far larger than this warrants. Suppressing the check leaves the noise in the source. So plain removal it is.

Not every cast can go. Where the call's result is passed straight into a parameter typed more loosely, the cast may still be doing work. The (ViewGroup) findViewById(android.R.id.content) in the preferences activity is an example, and I'll leave it alone. In this file, latiValue, longiValue, accuracysignalIcon and arrowImage are written as ((TextView)findViewById(...)) or ((ImageView)findViewById(...)) with extra parentheses. I'm not touching those here; they're harmless and can be tidied separately. Snackbar.make(findViewById(android.R.id.content), ...) already has no cast, so nothing changes there.

The main edge case is a field whose declared type differs from the cast type. Say a field is declared as View but the old code cast to ProgressBar. Inference would then pick View, and any later call needing ProgressBar would fail to compile. That is a compile-time failure rather than a silent change, so the build will catch it. The same goes for generic inference in local declarations. Runtime behaviour is identical in every case: if the layout holds the wrong widget type, the ClassCastException still happens at the assignment, just through the compiler-inserted cast instead of the explicit cast. I should also check that the compile SDK is at least the level where findViewById became generic, which it probably is given AppCompatActivity usage.

The same cleanup applies across the sibling activities: the bug report form, contact, help, settings and theme package screens, plus others. Each should be done consistently so the lint warning count actually drops. Snackbar-restyling blocks appear in several of them and get the same treatment.

There is no behaviour to assert beyond "nothing changed." The useful check is that the project compiles cleanly. Lint should no longer report redundant casts in these files. A smoke launch of each affected activity should reach onCreate without a ClassCastException. For the speedo screen, that means the sun progress bars, compass arrow, and the snackbars all showing with white text as before.